A NodeId's cached short string form currently leaves out its I2N (fixed-id) part, so two different I2N node ids can print the same. The constructor also fails its own assertion whenever it is given only an expression id with no I2N expression list. The short string should include the I2N part. Expression-only construction should work. The order value 0, used for XMLQuery unique-number keys, should print nothing, the same way ascending does.

Right now the constructor calls cacheToString(exprIdParam) before setting the expression id, and the comment there admits that _fixedIds is still null at that point. So the cached string never carries the I2N component. The fix is to move that call to the very end of the constructor, after _fixedIds and _deepestFixedId have been filled in from either branch. I don't want to rebuild the string lazily on every toString, because the cache exists so the string is computed once. I also fix the assertion that compares i2nExprList.size() with i2nUniqueCounterList.size(). It dereferences i2nExprList even when it is null, which the preceding assertion explicitly allows when exprIdParam is given, so it needs a null guard first.

Once the I2N keys show up in the string, getOrderAsString will probably be called with order 0 for unique-number keys. Today 0 is probably not one of the handled cases, so I add it beside incorrectOrderSpec and 1400 so it prints nothing. A test should build an I2N NodeId and check that its short string contains the fixed-id part. It should build one from an expression id alone and confirm no assertion fires. It should also confirm a key with order 0 prints no "D".